In the bus bid detail screen, every network callback and the socket message handler parse the server response into a local JSONObject named `e`. In Java, `e` almost always means an exception, and these handlers sit inside try/catch blocks, so anyone reading or debugging them has to stop and work out which `e` is which. Please give the parsed response a clear, consistent name in all of these handlers so the code reads plainly. Nothing else should change: the same keys are read, the same toasts, dialogs and navigation happen, and the error handling stays as it is.

Each `onSuccess` callback in this activity follows the same pattern. It builds a JSONObject from `responseInfo.result`, checks `getBoolean("success")`, and reads `msg`, `code`, `object` or `redirectToWddd` from it. `onTextMessage` does the same with the socket payload. In every case the parsed object is a local called `e`, and it sits inside a `try` whose `catch` most likely binds an exception. A reader scanning `e.getString("msg")` next to exception handling can easily take it for an exception message. That confusion is the whole problem. Nothing here misbehaves at runtime.

I will rename the local to `json` everywhere, in each callback and in `onTextMessage`, and leave everything else untouched. I considered more descriptive names per handler, such as `result` or `response`. One name used across all of them keeps the handlers visibly parallel, and `json` says exactly what the value is. I am also not pulling the repeated parse-and-check-success logic into a shared helper. That would change structure and error paths across a dozen call sites, and the goal here is readability with zero behavioural risk.

The rename has to be complete within each handler. Every read of `success`, `msg`, `code`, `object` and `redirectToWddd` must switch to the new name, including the nested `code` checks in the enrollment-status handler and the order-check handler. The Gson `fromJson` calls that take `getString("object")` need it too, as does the `objectjson` construction in the detail loader. Missing one reference would not compile, so the compiler catches partial edits. The JSON key strings themselves must stay exactly as they are.

Before renaming I need to check for shadowing. Within each anonymous callback and in `onTextMessage`, there must be no existing field, parameter or outer local already called `json`. A field on the activity or on the callback's superclass with that name would be shadowed silently and could confuse later readers. `objectjson` in the detail loader is a separate identifier and does not clash. I should also confirm the catch clauses keep their own variable names, so the exception binding stays distinct from the new local.

I am deliberately not touching behaviour that the existing comments point out. The detail loader parses `object` before checking `success`, so a failure response without an object falls into the exception handler, and that stays as it is. The same goes for the comment about handlers reading `busDetail` without a null check. Those problems deserve their own change, where the fix can be reviewed on its own merits. Mixing a behavioural fix into a pure rename would make both harder to review.

For verification, the main guarantee is that the project compiles. Beyond that, behaviour should be identical, so any check should confirm outcomes rather than names. A failure response with a `msg` still shows that message. The order-check path still routes `-102`, `-101` and `-99` to their respective actions. The enrollment-status path still handles `-1`, `0` and `1` the same way. A socket push for another project is still ignored. If the project has tests around these callbacks, they should pass unchanged. Otherwise, a quick manual pass over loading the detail, focusing and unfocusing, and submitting a bid is enough to confirm nothing shifted.